The image category screen's code carries dead weight that makes it harder to read and maintain. The "Please wait" toast has its duration set twice to the same long value. Each row keeps a second copy of the category id that the tap handlers use, and a preview list lookup carries a cast it may not need. The same kind of clutter appears in the related data source, grid, pager and category adapter classes. We want this tidied with no change in what users see: the same toast, the same previews, and the same category opening on each tap.

In the activity, the toast is built with `Toast.makeText(..., Toast.LENGTH_LONG)` and then `setDuration(Toast.LENGTH_LONG)` is called on it. That second call does nothing, so I can drop it along with its comment about the platform constants. In the row-binding code, a `final int temp` is read from `Constants.cat_list.get(position).getCat_id()`. It is used only inside the three click listeners that reload `Constants.list` via `dbsource.langPreview(temp)`. The preview query just above already uses `cat_id`, so the row has two names for what should be the same category.

My plan is to point the three `langPreview` calls at `cat_id` and delete `temp`. This is only correct if `cat_id` is a final local that holds this row's category. If it were a shared field, the listeners would load whatever row was bound last, which is the exact problem the old comment warns about. Before I make this change, I need to check where `cat_id` is declared and confirm it equals `Constants.cat_list.get(position).getCat_id()`. If it is not, I keep `temp`. I also want to drop the `(ArrayList<String>)` cast on `getPreview`. That depends on the method's declared return type matching `imgs`, and the compiler will tell me if it does not.

The other classes get the same kind of tidying. In `DataSourceImages`, I remove the unused `dst` path and the throwaway `new OnlineImages()`. I drop unused locals in `OptimizeCategory` and the empty loop and redundant null assignment in `ImageGridActivity`. In `ImagePagerActivity`, I use `!share` instead of `== false`, replace the `exists()` branch pair with a plain else, inline the drawable-to-bitmap chain, and remove the now-unused `Drawable` import. A manual check should show that tapping each preview image in several rows opens that row's own category, with the grid and pager lists filled as before.